Chats give no sense of the other side. While someone writes to me I can't tell they are typing. When I send a message I can't tell whether it arrived or was read. The peer learns nothing when I open and read their messages either. This holds for one-to-one and group chats alike. I want three things. Typing in the message bar should let the peer or group know. A peer's typing should show in my chat, with their name, until their next message appears. A received message shown on screen should be reported back as seen, so the sender's copy can say so.

ChatScreenFragment is the shared base for ChatFragment and GroupChatFragment. Today it fills the message list by handing a cursor to the SimpleCursorAdapter, restores the draft into the EditText, and watches the messages table and the "progressintent" transfer progress. Nothing reacts to keystrokes, nothing listens for a peer's typing, and loading messages never reports anything back. Both subclasses call messageAdapter.changeCursor directly in loadMessages. That makes the load path the natural place to report a shown message.

Because both screens need the same behaviour, I'll put it in the base class rather than in each fragment. The only differences are whether the chat is a group and what key identifies it. An instanceof check on GroupChatFragment covers the first, and the existing conversationKey() covers the second. Outgoing requests go to the dialer service as a local broadcast on "dialerguiintent". Each carries the request name ("typing" or "seen") mapped to the conversation key, plus an isGroup flag, plus "callID" for a seen report. If the key is still null, as in a group not yet created, nothing is sent. The dialer service has to handle these two requests, turn them into whatever it sends to the peer, and broadcast an incoming peer's typing on "messageintent". That part still needs checking or writing.

For sending "typing", a TextWatcher fires only when characters are inserted (count > 0) and the text isn't blank after trimming. Deletions and stray spaces therefore don't announce anything. I add the watcher after the draft is restored, so reopening a chat with a draft doesn't claim I'm typing. For showing a peer's typing, a receiver registered and unregistered alongside the message observer reads the "typing" extra. In a one-to-one chat it must equal the key exactly. In a group it arrives as "groupid:number", so I match the "key:" prefix and keep the number. The label uses a new chat_typing string with MessageActivity.senderName, so a contact name shows when one is known.

I hide the indicator when a new received message is reported, not on a timer, because a fresh message is the clearest sign that typing has ended. I report seen when the cursor is shown, not on arrival, because "seen" should mean it was on screen. showMessages changes the cursor, then walks the rows. It picks rows whose type column is 1 (received) and whose deliverystatus is 100, which is probably how rows are stored on arrival. For each it sends "seen", marks the row 3210 through new DataHelper methods for one-to-one and group rows, and hides the indicator. To read the type column it needs the column name, so I keep the typeColumn passed at setup. Marking probably fires the messages observer and reloads. The second pass then finds no rows at 100, so it can't loop.

Other pieces move with this. The layout needs a tvChatTyping view. ChatRows should append a sent row's state: sending for -1, delivered for 200, seen for 3210. Both fragments should call showMessages instead of changeCursor. The existing group test that expects the bare "hello team" text will then need to expect "hello team (delivered)".

Tests should go end to end against a second SIP user. Setting text in the bar should make an UPDATE carrying "X-Status: typing" reach the peer. An incoming typing UPDATE should show "6592220011 is typing…". A following MESSAGE should hide it. Another test should show a sent message going from delivered to seen, and check that a received message, once displayed, is reported seen to its sender.